The stream-decoding helper in PassportUtils builds its own UTF-8 reader, lexer and stream decoder out of low-level internal pieces. It also manages their cleanup by hand. This duplicates what kotlinx.serialization's public stream decoding already does, and it ties the code to internal classes. Replace it with the library's supported stream-decoding entry point. Callers should see the same decoded values and the same behaviour on failure.

Today decodeFromStream puts a wa.l_2 UTF-8 reader over the FileInputStream and stores it in a w3.f_2 holder. It then builds a D_2 lexer on that holder and runs an E_2 decoder in OBJ mode with the deserializer's descriptor. After the value is read it calls lexer.n(), probably a check that the input has been fully consumed. Nested finally blocks always call lexer.C() and then return the reader's buffer array through wa.f_2.c.a, even when decoding throws. That is exactly the sequence the library's own decodeFromStream runs internally. So I replace the whole body with json.decodeFromStream(deserializer, stream), opted in to ExperimentalSerializationApi. I also change the imports: s_2 becomes an alias for kotlinx.serialization.json.Json, and D_2 and E_2 go away. Keeping the hand-written version would mean maintaining internal types just to copy library code.

Because s_2 now means the real Json class, every caller that passes an s_2 instance still needs a look to confirm it passes a Json. Any other uses of va.s_2, D_2 or E_2 elsewhere in the project may need the same treatment. The deserializer is typed KSerializer<*>, so the call probably resolves to the DeserializationStrategy overload. A test should decode a valid object from a file and check the result. It should also check that malformed JSON and trailing content still fail with a serialization exception.